The generated GraphQL operation classes, including VerifyCustomerDisplayQuery, do not implement the real Apollo Kotlin API. They extend and reference short, unclear types such as u_2, f_2, h_2, a_2 and g, so they cannot be used with the Apollo client. Their root field is also built empty, dropping the query type and selections it reads. Each operation should implement Apollo's published Query or Mutation contract, including the current variable-serialization signature. Its root field should carry the operation's type and selections, so the client can run and normalise these operations.

VerifyCustomerDisplayQuery holds deviceId, versionSO and apkBuildID and implements u_2<Data>. Its serializeVariables takes an f_2 writer and an h_2 adapters object. adapter() wraps the response adapter through c_2.c. Data implements s_2. rootField() touches Query.type and VerifyCustomerDisplayQuerySelections.__root, then returns a bare g() that uses neither. The names of these types are unclear, and none of them is the Apollo API the client expects. The operation therefore cannot be passed to the client, and even a working root field would lose its type and selections.

I will change the class to implement com.apollographql.apollo.api.Query<Data>, with Data implementing Query.Data. serializeVariables will take the JsonWriter, CustomScalarAdapters and withDefaultValues signature that the interface currently requires. adapter() will return Adapter<Data> using the obj() extension on the response adapter's Data.INSTANCE. For rootField() I could keep it as a stub, but that would leave the type and selections unused. The class already reads both values, so I will keep them in locals and build a real field with CompiledField.Builder, named "data", with the selections attached. This is the form the Apollo codegen produces. The variables adapter, response adapter and selections are reached through INSTANCE, so I need to check that those generated objects expose it.

The same work applies to the sibling operations: GetStatesQuery, GetCustomerByAccountAndParametersQuery, SaveCustomerRewardMutation and UpdateCustomerRewardsMutation. In some of them rootField() lacks override, and SaveCustomerRewardMutation implements p_2 without a type argument. Each of those needs the override and the proper Mutation<Data> or Query<Data> type. The withDefaultValues argument is not forwarded to the variables adapter's toJson call. I still need to check whether that adapter should accept it.

A test should check three things. First, rootField() returns a field named "data" whose type is Query.type and whose selections equal the __root list. Second, serializeVariables writes deviceId, versionSO and apkBuildID under the names declared in OPERATION_DOCUMENT. Third, adapter() parses a sample response, including a null verifyCustomerDisplaySettingDeviceId, into Data.